When two loading actions overlap, the loading dialog misbehaves. Showing a second one overwrites the tracked dialog, so the first can never be dismissed and stays stuck on screen. Also, whichever action finishes first hides the indicator while the other is still running. The dialog should stay visible until every overlapping action on the same screen has finished, and then close cleanly.

Right now `dialog` holds only the most recent KProgressHUD. The show path builds a new HUD on the main dispatcher and assigns it, which drops the old reference. `dismissLoadingDialog` only calls `dialog?.dismiss()`. So an earlier HUD can be orphaned, and the first dismiss closes whatever is tracked even if other work is still pending. I want reference counting. On the same context, a show while a dialog exists just increments `loadingCount`. Each dismiss decrements it, and at zero the dialog is dismissed and `dialog` and the context are cleared. A naive global counter has a trap, though. The HUD is cancellable by back, so an action may never call dismiss, and the count would stay high forever. To bound that, I also remember `dialogContext`. If a show arrives for a different context, I dismiss any existing dialog, reset the count to one, and create a fresh HUD.

Edge cases. An unmatched dismiss must not drive the count negative, so I decrement only when it is above zero. A dismiss with nothing shown stays a no-op. All of this runs on `mainDispatcher`, so the counter needs no locking. Holding a Context in a singleton may leak an Activity if the dialog is never dismissed, so that needs a look. Tests should cover: two shows then one dismiss keeps the HUD visible and the second dismiss hides it; a show on a new context replaces the old one; extra dismisses are harmless.